In the dialog for adding products to a competitor in an event, the start-payment figures are wrong. The shooting-range ("strzelnica") total lands in the competition total, and the start count can fail when that product group has no products. Start totals should be correct.

Two faults sit in the start-payment handling. In the first method, InMemoryBuffer.getProductByProductGroup("strzelnica") can probably return null when the group is missing or not loaded. The code calls product.size() directly, so a null throws before startTotalPayment is even reset. I'll make a null list count as zero products rather than change the buffer's contract, since other callers may depend on it and the fix stays local. In setStartPaymentList, the stream filters rows by the "strzelnica" product group, parses getTotalPriceAmt with commas swapped for dots, and sums the result. That sum is then assigned to competitionTotalPayment, which is a copy-paste slip. So the start total never updates and the competition total gets overwritten with shooting-range money. The fix is to assign to startTotalPayment.

I still need to check where competitionTotalPayment is computed, so that nothing was relying on this wrong value. Tests should cover two things. First, a null product list gives startPaymentCnt of 0 without an exception. Second, with mixed product groups, setStartPaymentList sums only the "strzelnica" rows, including comma decimals, into startTotalPayment and leaves competitionTotalPayment unchanged.